While the episode viewer is initializing, requesting the next page of comments silently succeeds without loading anything. This happens even when the episode fetch is still running or has failed. Initialization should block comment paging only once it actually starts loading comments.

Right now fetchEpisodeInternal chains fetchEpisode, then loadComments(1), then syncEpisode with retryWithDelay. Because loadComments(1) is called while the chain is being assembled, its body runs at once. The body sets commentLoading = true when the Completable is built, not when it is subscribed. So from the moment init runs, loadNextComments hits the early return on commentLoading and gets Completable.complete(), and the caller sees success with nothing fetched. If fetchEpisode fails, the comment step is skipped, and as far as I can tell nothing resets commentLoading, so paging probably stays blocked.

Wrapping the call in Completable.defer means loadComments(1), and with it the flag, only runs once fetchEpisode completes. I choose this over moving the flag into doOnSubscribe inside loadComments. That would change behavior for every caller, and defer keeps the fix local to init. I also update the comment that describes the old blocking. A test should check that loadNextComments works while fetchEpisode is pending or has failed.